The main screen's side menu and header are out of step with the rest of the app. The activity reads the logged-in user through field names the user model no longer uses, and it loads avatars through image-loading calls with unclear one-letter names that tell a reader nothing. The toolbar and screen-opening calls also need to match the current base activity and toolbar. I want the main screen to build and behave exactly as before: same login gating, same menu destinations, and the avatar and display name shown correctly for a logged-in member.

Today the main activity does several things in its menu and header. It sets up the toolbar with three booleans and opens other screens through static Navigator calls: login, profit, film lists for collect, history and bought, and settings. It loads the avatar with a chain of calls on com.bumptech.glide.m, named a, f, d and b. In refreshUserInfo it reads AppConfig.currentUser.avatarUrl, nickName and userName. I can't read that Glide chain at a glance and have to guess which call is the placeholder and which is the target. The user fields are probably no longer the names the model exposes, since the server-facing entity now seems to use avatar, nickname and account.

I'll write the image loading in Glide's public form: with, load, crossFade, placeholder, into. I'll also import Glide. The adapter and the scroll listener are moving the same way. FilmListAdapter now uses with, load, centerCrop, crossFade and into, and LoadMoreScrollListener uses pauseRequests and resumeRequests, so the main activity should match. In the old chains, d takes the default_avatar resource, so that is the placeholder. The target is the custom AvatarDrawableTarget or AvatarDrawableTargetAlt, and I'll keep those targets as they are. The order of crossFade and placeholder differs between the two call sites. On a builder that doesn't matter, and I'll leave it as the natural reading order in each.

For navigation, I'll call goLogin, goProfit, goFilmList and goSetting on activityStack instead of the static Navigator methods. The arguments stay the same: the activity, plus the ListEnum type for lists. I still need to check that the base activity really exposes activityStack with those four methods and signatures. Navigator itself isn't going away, because the AppComponent still provides one, so this only moves the calls to the handle the base class owns. The toolbar's three-boolean call becomes setVisibilities(true, false, false). I should confirm the toolbar widget names it that way and keeps the same meaning for each flag.

The behaviour has to stay identical. isLoggedIn still returns true only for a member, and otherwise it sends the user to login. Profit and bought films stay behind that check, while collect and history open whether or not the user is logged in. Every menu click still ends with closeMenuDelayed. In refreshUserInfo, an empty avatar still gives the default_login_avatar resource with no network load. The display name still prefers nickname and falls back to account when nickname is empty. The fallback has to be kept so that accounts without a nickname don't show a blank header.

Other files have to agree with this. The user model needs avatar, nickname and account fields, and AppConfig.currentUser needs to be of that type. Anything else that still reads avatarUrl, nickName or userName needs a look. The base activity and the toolbar need the members I'm calling. I'll reorder the imports only as far as adding Glide.

A test should start from the splash-to-main flow, which StartTest already drives with AppConfig.currentUser cleared. With no user, tapping profit or bought films should start the login activity, and tapping collect or history should start the film list with the matching list type. With a member whose nickname is empty, the header should show the account. With a nickname set, it should show the nickname. With an empty avatar, the image view should hold the default login avatar. Settings should open from its menu item in both states.